When extending a post-paid parking session, the duration picker caps the new total at the lot's maximum extension alone, ignoring the time already booked. For a lot like Canal Car Park, with 270 minutes booked and up to 240 more allowed, users cannot pick a total above the extension value. The picker should offer the extension on top of the booked time. Two smaller problems also need fixing. The extend request drops the space number the user selected. Reading the interval-button visibility setting crashes when that setting is missing.

Today the max-duration helper returns getMaxExtensionInMins() on its own whenever it is non-null and greater than zero. The picker seems to work in total session minutes, starting from getMinDuration(), which is the booked time. So the cap ends up at or below the floor, and pressing add can't move past it. The fix is to make the max equal the extension plus getMinDuration(). The zero-or-null case still means no max, so it keeps its existing fallback. I could instead rebase the picker to count only extension minutes, but that would touch every caller that treats the value as a total. The offset is the smaller fix.

While I'm here, the extend call passes null where the selected spaceNumber belongs, so I'll pass the variable in. The visibility check calls .equals(1) on the result of config.get("visibility"). That throws if the key is absent, so I'll flip it to Integer.valueOf(1).equals(...). With that, a missing key returns false instead of crashing. One thing to check is whether the config stores that value as Integer or as Double; if it's Double, this comparison never matches. The test opens a session with 240 minutes remaining, opens the picker, and presses add once. It should pin the display at 04 hours 45 minutes, which shows the picker steps past the booked time in 15-minute increments.